Two bugs need fixing. First, when the life tab is the first page of a ViewPager, it never shows the month's trade total. The pager marks the tab visible before the fragment has created its views, so the refresh is skipped and nothing loads it later. Second, in the trade list, if a later page fails to load, the list stops asking for more. Scrolling to the end again does nothing, even after the network recovers, so the remaining trades cannot be reached. Both need fixing and need tests that reproduce them.

Today `LifeFragment.setUserVisibleHint` refreshes the total whenever it is called with true. Its comment admits it can run before `onCreateView`, while the presenter and views are still null. A FragmentPagerAdapter does exactly that for its first page: it sets the hint before the fragment is attached. So the first visible-true call runs too early, and no later call arrives because the page never changes visibility. The fix belongs in the fragment. The refresh should bail out when `lifeTotalTrade` is null. Once `onCreateView` has built the views and the presenter, it should replay the refresh if `getUserVisibleHint()` is already true. I prefer replaying through `setUserVisibleHint(true)` over copying the loading code, so there stays one path for the total.

In `TradingActivity.getTradeListFail`, only the first page swaps in the no-network view, and nothing else happens. The page counter has probably been advanced before the request. The load-more on `tradingLrev` is never completed, so the list likely stays "loading" and ignores further end-of-list scrolls. The fix is to undo the increment with `page--`. Then I call `refreshComplete(PageSize)` so the list leaves its loading state, and `setNoMore(false)` so the footer doesn't claim the end. This way the same page is asked for on the next scroll. It applies to a failed first page too, which decrements back and lets a pull-to-refresh retry. Whether the first-page decrement leaves `page` at the right value for the refresh path still needs a look against how refresh sets `page`.

On tests: for the tab, I'll add a host activity, `PagerHost`, that puts a single `LifeFragment` in a ViewPager through a FragmentPagerAdapter. This reproduces the visible-before-view ordering without touching the existing host, which sets the hint in `onResume`. The test should wait until `life_total_trade` exists and shows the yuan-formatted sum of this month's trades, then assert it equals that total.

For paging, I need more than one page of trades. I'll copy the first stored trade ten times with new order ids, and the test waits until 20 rows are loaded. Then I mark the `tradeOrder/queryListUserApp` endpoint down and keep scrolling to the end for about two seconds. The row count must stay at 20, proving a failed later page keeps the rows. After clearing the outage, I scroll again until the list holds every trade of the month, with a ten-second bound. Without the fix, that count would never be reached.

The scrolling helper needs care. Calling `smoothScrollToPosition` while a scroll is in flight can keep the list from ever settling and firing its end-of-list callback. So the helper, `toEnd`, only jumps to the top and smooth-scrolls to the last item when the list is idle, and it lets the phone run briefly each time. The round trip from top to bottom should make every pass a fresh reach of the end.